Parsing an external account from JSON reads its string fields through a different accessor than the other parsers, which now use the plain getters. Account fields should be read the same way so that absent or empty values are handled consistently across parsers.

Today the external account parser fills integration, accountCode, accessToken, appIdentifier and integrationDetail with JsonHelper.optString. The balance parser for gift cards uses plain getters for everything except walletCode, which it reads as required. I want the account parser to follow the same pattern, so I am switching all five fields to JsonHelper.getString. I am not making any field required here. I am not checking anything against the keys either, because these fields were optional before and nothing suggests a caller depends on them always being present. I still need to check exactly what getString returns for a missing key or a JSON null, compared with optString. It probably differs, for example null versus an empty string, and callers that compare these values may care.

The early return of null stays as it is. The setter setintegrationDetail has an unclear lowercase name, and I am leaving it alone. Tests should cover three cases: a fully populated object, an object with every key missing (asserting whatever getString yields), and an object with explicit JSON nulls.